SVGUtils.setSVGColor loads and tints drawables through helpers from the `unnamed` package, ResourceUtils and DrawableTintUtils. It should use the standard AndroidX support APIs instead. The tinting and null behaviour must stay as they are, so the utility no longer depends on that package.

Today setSVGColor fetches the drawable with ResourceUtils.getDrawable and, when it is non-null, mutates it. It then tints it with DrawableTintUtils.setTint, using a color from ResourceUtils.getColor. It returns null when the resource can't be loaded. The `unnamed` helpers are unclear in origin and purpose. The androidx.core equivalents, ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, cover exactly these calls. AppIconUtils and MyLocationObserver are moving to ContextCompat in the same way, so this file follows suit. I keep the mutate-before-tint step and the null check so that shared drawable state stays untinted.

Only the imports and the three call sites change. The odd context.getClass() null-guard stays. Afterwards I should probably check whether anything else still imports the `unnamed` classes before dropping them. A test should pin down two things. A valid drawable comes back tinted with the resolved color. A second load of the same resource stays untinted.